The menu adapter puts the icon's drawable resource id into a field named "count" on TextCount. The name is misleading: anyone reading or filling these items would think it is a number to show. The field should say it holds an icon's drawable id, so the menu code reads correctly.

Right now getView in ImageTextAdapter takes the TextCount at the given position, inflates a fresh item_menu_principal row, sets tv_texto_menu to item.text, and passes item.count to setImageResource. A comment is there partly to warn that count is really a drawable id. That warning is a sign the field name is wrong. The class doc, which calls the value "its count", is also wrong. I'd rather rename the field and constructor parameter to iconId and correct the doc than keep a misleading name covered by a comment. Once the rename is done, that half of the comment can go. The note that the recycled view is ignored stays, since that behaviour doesn't change here.

This is a pure rename, so the values passed in stay the same and so does what the row shows. Every other place that builds a TextCount or reads count probably needs updating too, so I still need to search the project for them. The compiler will flag any I miss. A test should check that a row built from a TextCount shows the matching text and the icon resource given as iconId.